The auto-login screen tracks whether the user has tapped "switch account" in a field with the meaningless name `flag`. Its purpose only becomes clear from a comment, and it is checked in several places that discard auto-login results. I want it renamed so its meaning is obvious at every use. Behaviour must stay exactly as it is.

In AutoLoginFragment, a private boolean `flag` starts false. It is set to true in onClick when the switch-account button is tapped and `Util.isFastDoubleClick()` returns true, and the queued message 1 is removed from mHandler at that point. Afterwards it is read in three places. One is an early return before auto-login starts. One is a branch in a callback that clears `isRunningLogin` and returns. The third is in onSuccess, which drops the result, clears `isRunningLogin` and saves IS_AUTO_LOGIN as false. Each reader has to go back to the Javadoc to learn what `flag` means. I'm renaming it to `isSwitchingAccount`, which states the condition directly and matches the `is`-prefix style of `isRunningLogin`. I'm not touching the logic, including the surprising click condition or the order of the checks, because this is purely a naming cleanup.

The field is private, so the rename stays inside this class. I'll replace all four uses plus the declaration so no reference to the old name is left. A companion cleanup in the list adapter base class renames `viewId` to `layoutName`, which is the same kind of change. There's no behaviour to pin with a new test. It compiling and the existing switch-account flow, where a late success or failure is discarded, acting as before is enough.